When saving a TETransSubrack fails because the database merge throws, the code still publishes change notifications and goes on as if the save worked. Listeners end up told about changes that were never persisted. A failed merge should report only its error code, with no notification sent.

Right now the save path calls dao.merge(Chassis.class, false) inside a try. A VMFException is caught, its error code goes into iret, and it is logged. Then execution falls through to the isNotyfy check, so MOChangePublisher.getInstance().notifyChanges(ctx) fires even though nothing was persisted. The comments say this outright: notification and clearing of modPropList still happen after a failure. Subscribers then see phantom changes, and the pending property changes are probably cleared, so the failed modifications are lost instead of staying available.

The smallest fix is to return iret straight from the catch block. That skips the notification and everything after it, which leaves modPropList untouched. I could wrap only the publish in a check on the error code instead, but an early return also guards any later cleanup and makes it obvious that the failure path ends there. Callers already read the error code from the Result, so its contract holds. I'll update both comments to match. A test should make merge throw and check that the error code is returned, notifyChanges is never called, and modPropList still holds its entries. A success-path test should confirm the notification still fires when isNotyfy is set.